When the test driver launches the app under Robolectric, any code that calls WorkManager fails because WorkManager is never initialized there. On a device it works. Launching through the test driver should leave WorkManager ready, so app screens can be exercised in JVM tests.

Today `AppDriver.launch` takes the Robolectric application, resolves a launch intent (the supplied one, the package's launcher intent, or a built MAIN/LAUNCHER intent), and starts the activity. It does nothing with WorkManager. On a device, the manifest's androidx.startup provider initializes WorkManager. Robolectric does not run that provider, so `WorkManager.getInstance` probably throws once app code schedules work during launch.

I'll initialize WorkManager myself at the top of `launch`, with a default `Configuration.Builder().build()`. I'll guard it with `WorkManager.isInitialized()` because `launch` can run more than once in a process, and a second `initialize` call throws. I'm doing this in the driver rather than in application code because the gap exists only in tests. Whether the app defines a custom configuration provider still needs a look. A test should launch the app twice and confirm that neither launch throws and that WorkManager is usable afterwards.